Several small faults in club details and favorites need fixing. On a club's details screen, tapping the blank space under the last row should do nothing, and tapping the website label of a club without a website should do nothing instead of failing. Opening a club the server doesn't know (it answers 404) should show an empty list rather than break. In favorites, the first event beyond this month is always headed "1 Month from now", even when it is two or more months away; the header should give its real month count. Each loader's HTTP connections should also be released when it finishes.

In ClubDetails the list gets a blank footer, one default_padding tall, added with the plain addFooterView(footer). That makes it selectable, so a tap on it probably reaches the item click listener with a position past the adapter's rows, which the listener isn't written to expect. The fix is to add it as not selectable, passing null data and false, so a tap reaches no listener. I prefer that to a position check inside onItemClick: the footer is decoration and should never count as an item. I'll extend the comment to say so.

The website click handler reads mClub.getWebsite() and calls url.startsWith straight away, so a club with no website throws a NullPointerException. Returning early when url is null gives the wanted "opens nothing". For the unknown club, the task decodes the response with gson.fromJson; for a 404 body that is probably empty, Gson returns null, and the code then adds null as the header row and goes on to fetch events. I'll return the list untouched when club is null, so there is no header row and the list stays empty. The same try block, and the ones in ClubDetailsLoader and EventListLoader, never shut down the client's connection manager; a finally that calls getConnectionManager().shutdown() releases it whether the request succeeds or throws.

In FavoriteListAdapter the branch for the first event outside the current month hard-codes lastMonthLabel = 1 and "1 Month from now". The later-event logic already compares whole-month counts from today, so the first header should seed lastMonthLabel with Months.monthsBetween(today, event.getDate()).getMonths() and build its label from that, singular for exactly one and "N Months from now" otherwise. Seeding with the real count also keeps the comparison for following events correct, since they're measured against the same value. The comment describing the rule needs updating to match.

Edge cases: a footer tap must be made where the footer actually is, so the test has to scroll the list to the bottom and let the main looper settle before reading the last child's top. For the month header, the real count may be 1 exactly, which must keep the singular wording.

In DetailsTest I'll pin down each case. For club 3, which has no address and no website, scroll to the end, dispatch a down and up just inside the last child, idle the looper for a second so any delayed click runs, and assert no activity was started; also click its website label and assert the same. Building ClubDetails with clubId 99, wait until the list is visible and assert its rows are an empty list. For favorites, uncheck the favorite box on clubs 1 and 2 through the clubs adapter, wait until the favorites adapter holds 6 entries, and check that item 4 reads "2 Months from now".